The presenters are full of casts that no longer do anything. In the probe equipment presenter, `getComponent()` already returns the view type the presenter is declared with, yet nearly every call wraps it in `(UiSonde)`. The transducer id used to look up the saved clone is also cast to `String` for a map lookup. The same pattern appears in other presenters. These casts make the code noisy and suggest the types are looser than they are. The compiler may also flag them. I want them gone with no change in behaviour.

The presenter is declared as `UiSondePr extends ACVScanPresenter<UiSonde, IFullSettingsData>`, so `getComponent()` probably already gives back a `UiSonde`. Several unchanged lines rely on exactly that. They call `getComponent().getDeleteTransducerPopup()`, `getComponent().getUiConfigurationSonde()`, `getComponent().getBtnOk()` and `getComponent().getBtnEquilibrage()` with no cast, and they compile. Yet the tab-selection handlers, the transducer delete handlers, `annuler`, `updateTransducerButtons` and the synchro setup still write `((UiSonde) getComponent())` before reaching `getPanelParametre()` or `getPnlTransducersSelector()`. That mix is the whole problem. The casts are left over from a time when the component type was probably less specific, and they now only add noise.

My plan is to drop the `(UiSonde)` casts everywhere in this class and call the accessors directly on `getComponent()`. This includes the `ASynchro` built from the panel's "selectedItem" to the component's "anHeOrEq". There the target object was passed as `(UiSonde) getComponent()`. Passing `getComponent()` directly hands over the same object, so the property binding is the same. The loop that ties each transducer validator node to a selector button's "todo" property changes in the same way. So do the size-node synchro to "nbVisibleButtons" and the decoupage-to-tab-label synchro. None of the property names or converters change.

Two other spots cast `transducerNode.getTransducerIdNode().getValue()` to `String` before `map.get(...)`. `Map.get` accepts an `Object`, so this cast never affected which entry is found. Its only possible effect was a ClassCastException on a non-String value, which without the cast would simply miss the key. I will remove it too. The lookup result, and so the comparator checks on salvos of modified transducers, stay exactly as they are. I am not changing the map, the comparators or the iteration over `getRafaleNodesModified`.

I considered a local variable such as `UiSonde ui = getComponent();` in the busier methods. That is a bigger edit, though, and the unchanged code already calls `getComponent()` inline throughout. Keeping that one style is simpler than adding a second. I am also not touching the generic declaration on `ACVScanPresenter`. The point is to rely on the typing that already exists, not to alter it.

The same cleanup belongs in the other presenters that repeat the pattern. Examples are the calibration scan presenter with `(UiCalibrationBalayage)`, and the user create/edit presenter with `(UiCreateEditUser)`. Some places there unbox through `(Boolean)` or `(Integer)` casts, or cast a node value to `(List<String>)`. Those can only go where the accessor's declared type already gives the target type. Each one still needs checking against its node or widget signature before I remove it. Wherever a cast really narrows a raw or wider type, it has to stay, or the code will not compile. I will let the compiler tell me where that happens rather than guess.

Since nothing should behave differently, the main proof is a clean compile with no new warnings. The existing tests should still pass unchanged. If I add or extend any test, it should pin down a few things. Firing "Equipment_Probe_ReferencesTab", "Equipment_Probe_ConfigurationTab", "Equipment_Probe_DicingTab" and "Equipment_Probe_WedgeTab" should select the matching `EnumTab` and update the tab node. Deleting the transducer at index 0 should leave the selection at 0, and deleting a later index should select the previous one. `annuler` should reset the selector to index 0.